Three small defects in the Configuration class need fixing. The per-level location dump is not actually indented. A failed table-clear logs the wrong exception. Converting a null URL list to paths crashes instead of returning an empty list. Logs should be accurate and the conversion should tolerate missing input.

The location dump calls StringUtils.leftPad(str, level * 2 + 1). The second argument of leftPad is the total target width, not the number of padding characters. Any location string longer than that width comes back unchanged, so the level indentation never shows. Passing str.length() + level * 2 + 1 gives each line exactly level * 2 + 1 leading spaces. In the table-clearing fallback, the inner catch binds e1 but logs e. That is the outer exception, so the real reason the delete failed is lost. Logging e1 fixes it.

convertUrlListToPathList iterates urlList directly, so a null argument throws NullPointerException. Wrapping the loop source in ListUtils.emptyIfNull makes null behave like an empty list, and an empty ArrayList comes back. I prefer this to an explicit null check with an early return because it keeps the loop as it is. I still need to confirm ListUtils is imported. A test should cover a null input giving an empty list and show that a level-2 entry starts with five spaces.